The map step of the accident-against-unknown flow imports its navigation, view-model and null-check helpers from packages with unclear names (navigation, viewmodels, jvminternal), and calls them through one-letter methods such as r, a, f and g. That makes the fragment hard to read, hard to navigate in the IDE and out of step with the rest of the app. It should build against the standard AndroidX and Kotlin runtime classes under their real names. The behaviour must stay the same: a view model shared with the activity, the same strings, and the same back navigation.

Right now the fragment builds its shared AccidentReportingAgainstUnknownViewModel through FragmentViewModels.r and gets the class token from Reflection.a. It passes three lambdas that supply the activity's view model store, creation extras and factory. getDescription and getConfirmText fetch a string and guard it with Intrinsics.f. onNavigateBack guards the listener with Intrinsics.g and then looks up a NavController from the activity, doing nothing if there is no activity. The logic is fine. The problem is that every helper has an unclear package and a name that says nothing about what it does.

I plan to point the imports at the real types: androidx.navigation.NavController and Navigation, androidx.fragment.app.FragmentViewModelLazyKt, and kotlin.jvm.internal.Intrinsics and Reflection. I will call them by their real names: createViewModelLazy, getOrCreateKotlinClass, checkNotNullExpressionValue and checkNotNullParameter. createViewModelLazy is typed to return a Lazy, not a ViewModelLazy, so the field needs an explicit cast to ViewModelLazy. I keep that field type because callers probably rely on it. One option is to keep thin local wrappers with readable names, but that adds another layer. Calling the library directly matches what the sibling fragments in the RF flows are getting, such as AccidentLocationFragment, the scanning fragment and NonFaultyNorveNexFragment. In those I can see that member calls like navController.l and Navigation.a keep their current names, so I will not rename those here either.

Nothing about the behaviour should move. The three provider lambdas stay exactly as they are, so the view model is still scoped to requireActivity() and shared across the flow. It is still lazy, so building the field does not create it. The messages passed to the Intrinsics checks keep their exact text. A null listener in onNavigateBack should still fail the parameter check, even though the method never calls the listener. The same sweep needs to reach the other fragments in this flow, and probably any other file still importing the old packages, before those packages can go.

For tests, I would check a few things. The viewModel in this fragment should resolve to the same instance as the one in the scanning fragment under one activity. getDescription and getConfirmText should return the location and confirm_location strings. onNavigateBack with a null listener should throw, and with no activity it should be a no-op.